The contacts page loader works, but its names mislead anyone who reads it. The counter `pageCount` counts records, not pages. The table schema is called `repository`. The `execute` parameters are `params`, `pageLoader` and `dataExchange`, and the writer is `doc`. Locals such as `filterSpec`, `qMarks`, `gWrap` and `errorIgn`, and the `joinFieldValues` parameters `relTypeFilter` and `withType`, do not say what they hold. Several German comments also repeat an English comment beside them. I want the class to read clearly and to follow the naming the other contact handlers use, with no change in behaviour.

Today `execute` receives a `ConnectionContext`, a `ParsedStatement` and `ExecutionArgs` under the names `params`, `pageLoader` and `dataExchange`. It pulls the `ResultWriter` into `doc` and the `TableInfo` into `filterSpec`, and stores the schema in a field called `repository`. `onResponse` increments `pageCount` once per call unless `hasQuery` is set. When that count equals `pageSize`, it hands the record's `nextPageToken` to the `PageProvider`. So the counter tracks records delivered, not pages. Other names hide what they mean in the same way. `qMarks` is really an index into the `;`-separated xpath list, taken from `builder.getResultLimit()`. `gWrap` and `gWrap2` are the HTTP connections. `errorIgn` is simply the `JsonResponseParser` handed to the first connection and never used again.

The need is readability and consistency. In the related handlers, the deleter and the updater, I'm settling on `connection`, `writer`, `args`, `statement` and `schema` for the same roles. This loader should match, so the handlers read alike. I'll rename the fields `pageCount` to `recordCount` and `repository` to `schema`. In `execute` I'll use `connection`, `statement`, `args`, `writer` and `tableInfo`, with `pathIndex`, `request`, `httpConnection` and `secondHttpConnection` for the locals. The `onResponse` parameter becomes `writer`. Since `errorIgn` exists only to be passed to `setParser`, I'll construct the parser inline, as the second request already does. In `joinFieldValues`, `relTypeFilter` becomes `subName` and `withType` becomes `asDate`. The boolean chooses between a formatted date and a sub-element's value, and the sub-element name is appended after the index, so the new names say what each one does. The javadoc `@param` tags and the inline comment that mentions the flag must change with them.

I'm deliberately not restructuring anything. The paging condition, the `hasQuery` two-pass logic, the xpath selection and the group-member handling all stay byte-for-byte in logic. Mixing a behaviour change into a rename would make both harder to review. For the same reason I only drop German comments that duplicate an English comment right beside them. These are the one about the second request, the contact-group date format note, and the one in `trimTrailingSeparator`. German javadoc and the German comment before the sub-repeat split have no English twin, so they stay.

The main risk is a missed reference. `repository` is used in `execute`, `buildAggregateMap`, `initFieldMappings` and the `toColumns` call. Each use has to become `schema`, and the same goes for every `doc` and `filterSpec` use, including `writer.getAttribute("rows@next")` and the three `flushRow` calls in `onResponse`. Naming the `onResponse` parameter `writer` clashes with no field, because `writer` is only a local in `execute`. `schema` as a field name also clashes with no local. The `extraData` field and the `TableAlias` contract are untouched.

Beyond this class, the other contact handlers are getting the matching renames, so the style stays uniform. In `ContactRequests` the `BATCH_URL` constant becomes `BASE_URL`, and the `createPayloadDefault` and `buildUpdateBody` parameters and javadoc are renamed. Any other callers that name these things probably deserve a look, but nothing outside this class depends on its private names.

A test should pin down that behaviour is identical. The page token goes to the provider exactly when the record count reaches `pageSize`. With a query filter, two GET requests go out and only the second one's records are written. The xpath comes from the list entry at `getResultLimit()` only when the list is long enough and `other:hasSubRepeatElements` is false. `joinFieldValues` returns dates when its boolean is true and the named sub-element otherwise. That output is `;`-joined with the trailing separator trimmed.